The name-entry screen's disposable effect launches a focus task that only serves the name field, while other screens need the same focus-and-keyboard behavior. A single shared task in the app's UI package should handle focus requests so every caller behaves the same and the logic lives in one place.

Today NameEffectDisposable.invoke checks its DisposableEffectScope receiver and then launches FocusNameFieldTask in this.scope through jc.k_2.R, passing null, 0, the task built from scrollState, keyboard and null, and 3. It returns an EmptyDisposable. The task is therefore started each time the effect enters and runs as long as the scope does, since the disposal does nothing. The trouble is the task's type: FocusNameFieldTask is tied to the name field, so any other screen needing the same scroll-and-keyboard focus step probably has its own copy.

I am swapping in the shared app.ledger.ui.RequestFocusTask, built from the same three arguments, and leaving the launch call, its arguments and the empty disposable alone, so timing and lifetime stay as they are. I am not adding cancellation on dispose, because that would change behavior beyond this cleanup. RequestFocusTask has to be added with a matching constructor, and other users of FocusNameFieldTask still need checking before that class goes away. A test should confirm that entering the effect still focuses the name field and opens the keyboard.